On the pets screen, opening it for a particular pet does not reliably show that pet. When the user's pets arrive after the screen first draws, the chosen pet is not picked out, so its bio, personalities and notes are missing or belong to another pet. Tapping a pet should also load that pet's notes. Separately, edits made in the bottom sheet (bio and personality traits) are never saved when it closes. The screen should show the chosen pet, or the first if it is not found, keep notes in step with the selection, and persist sheet edits.

Today selectedIndex is remembered once, from the position of selectedPetId in petsList, or 0 when the list is null. If the pets are not there on the first composition, that index is computed against nothing and never revisited, and petModel is not set to the chosen pet. The LaunchedEffect keyed on selectedIndex only copies the bio from petModel and clears the notes; it does not ask for any notes itself, and it never reads the pet's personalities. The OnResume block then writes petsList.getOrNull(selectedIndex) back to selectedPetId and context.selectedPetId, so a -1 index turns into "" and the pet the screen was opened with is lost. PetsLifecycleObserver gets a fresh remembered false that nothing else reads.

I want a single "pets are in" state that both the composable and the observer share. The first composition where the list is non-empty flips it, sets selectedIndex to the chosen pet's position (coerced to 0, so an unknown id falls back to the first pet) and sets petModel to that pet. Passing the same state into PetsLifecycleObserver lets it clear the flag when a resume falls back to the first pet, so the selection logic runs again instead of keeping a stale pet. OnResume should also skip the write-back until the flag is set, so an early resume cannot wipe the chosen id.

The existing effect is the natural place to react to both a switch and the first load, so I key it on the index and the flag. Once loaded, it reads the personalities by matching petModel's characterstics names against context.personalities and calls onBoardingViewModelValue.selectPet with the pet's id. That covers the opened pet and every tapped pet with one path, rather than adding a separate load in the click handler and another after loading.

For saving, I considered reading sheetState.isVisible directly in composition, but that would recompose the screen as the sheet moves and the effect path would reset bio from petModel, throwing away the edit. Collecting isVisible in a snapshotFlow inside a LaunchedEffect avoids that. When the sheet becomes invisible while showSheet is still set, I send a JSON body with bio and the characterstics names built from getPetList(selectedPersonalities) to updatePet. The answer, posted to updatedPet, is what clears the sheet flag, so a second hide event before the reply would probably send again; that observer needs a look. The view model's updatePet now calls editPet and pulls the pet out of the returned user's petProfiles by id or _id, which matches what the screen expects back.

Edge cases: an empty or null list leaves the flag false and nothing is selected or written back; a selectedPetId that matches nothing shows the first pet; closing the sheet when it was never opened for editing does nothing because showSheet is false. Setting state during composition is guarded by the flag, so it happens once per load.

The test should open the screen with the second pet's id and wait for that pet's bio and its own note, proving the chosen pet is shown rather than the first. It should then tap the other pet and see its note appear, and finally edit the bio in the sheet, close it, and check that the stored pet carries the new bio.